The score sound-play handler crashes with a ClassCastException when the sound channel is not the expected mixin-extended type. This can happen when another audio mod supplies its own channel implementation. Music and record sounds should still play normally in that case instead of crashing the game.

Right now the handler casts `event.getChannel()` straight to `ScoreChannelTime` in two places. The first is when a non-relative RECORDS sound from the `scorchedarchitect` namespace with a `record.` path starts, where it calls `architect$spatialRecord()`. The second is when the sound is an `ArchitectMusic`, where it calls `architect$watch` with the music's position and finished suppliers. Both casts assume every channel has our interface applied. If some other channel class turns up, probably one supplied by a different audio backend, the cast throws inside the event and takes down playback.

I'm swapping each cast for a pattern-matching `instanceof` check, so the call only happens when the channel actually implements `ScoreChannelTime`. The pause call stays as it is, because `pause()` lives on the base channel. On a foreign channel, spatial record handling and position watching are simply skipped. Music still plays, but sourcePosition tracking won't update. A test should fire the event with a plain channel for both a record sound and an ArchitectMusic sound, and check that nothing throws and the pause still applies.